The scene list repository is hard to read and maintain because it is typed against short names that are unclear (`o`, `d0`) and calls a method named `k` to publish results. The other repositories in the app use the standard lifecycle and HTTP types directly. This one should do the same, with no change in behaviour. Callers should still get LiveData holding the scene list on success and null on failure, and the raw Retrofit path should keep working.

Today `SceneListRepository` keeps its result in a public field typed `o<SceneListResponse>`, imported from `b.o.o`. `callGetSceneList` creates a fresh `o` on every call, hands `ApiCall.getSceneList` a callback that passes either the response or null to `k`, and returns the holder as `LiveData`. `getSceneList` takes a `Callback<d0>`, with `d0` coming from `d.d0`, and enqueues the service call built from `tokenHeader` and the bridge id. The sibling repositories (help content, bridge naming, FCM registration, token refresh, migration status) all use `MutableLiveData`, `setValue` and `Callback<ResponseBody>`. I want this one to match them, rather than wrap or alias the unclear names. I take `k` to be the direct value setter. The `ApiCallBack` results probably arrive on the main thread, so `setValue` fits; if that is not the case, `postValue` would be needed instead, and that still needs a check in `ApiCall`.

Changing the public field type and the `getSceneList` parameter affects other code. `SceneListApiService.getSceneList` has to return a call whose body type is `ResponseBody`. Every caller that passes a `Callback<d0>` or reads `mutableLiveData` has to move to the new types. Those callers still need to be found. A test should confirm that `callGetSceneList` emits the response on success and null on failure. It should also confirm that `getSceneList` enqueues with the stored `tokenHeader` and the given bridge id.